The DTS header parser fails on frames whose 6-bit channel-arrangement value lies past the end of the channel-count table, because the lookup goes out of bounds. Such streams should still produce a format, with the channel count marked unknown rather than crashing playback.

Right now the parser skips 60 bits, reads a 6-bit channelArrangement, and indexes channelCountByMode with it directly. A 6-bit field can reach 63, and the table is probably shorter than that, since arrangements above some value are user-defined or reserved. Any frame with such a value throws. The bitrate lookup just below already guards its index against frameSizeTable.length and falls back to -1, so I'm following that pattern: when the index is out of range, channels becomes Format.NO_VALUE.

That fallback creates a second issue. The later 2-bit field adds one channel when it is nonzero, and adding 1 to NO_VALUE would give a meaningless count. So the increment must apply only when the count is known. The sampleRateTable lookup uses a 4-bit index, and I still need to check whether that table has all 16 entries. Tests should cover three cases: an out-of-range arrangement with a nonzero 2-bit field, which should give NO_VALUE; an in-range arrangement with a nonzero field, which should still add one; and an in-range arrangement with a zero field, which should be unchanged.